Pasting a birth date with its dashes, such as "90-01-01", into the birth-number field on the card-add screen crashes the app. The code assumes the numeric keyboard keeps non-digits out, and a paste gets past that. The input should stay in the field and be read as the 10-digit business registration number, not cause a crash.

`birthNumberLength` decides whether the input is a 6-digit birth date by parsing pieces of the text with `Integer.parseInt`. It parses the month's first digit when the text has 3 characters, the month when it has 4 or 5, and the month and then the day in the longer branch. The existing comment even admits that a non-digit throws `NumberFormatException` and that only the numeric keyboard prevents it. A paste with dashes puts "-" right where the month digit is read, so the parse throws. I could strip the dashes first or catch the exception. But treating a non-digit as "not a valid date" is the honest reading, and `toIntOrNull()` gives that inline at every parse site.

So each comparison becomes `toIntOrNull()?.let { it <= N } == true`. A null result then simply leaves `expectedLength` at whatever it already holds instead of setting it to 6. The bounds stay as they are: 1, 12, 12 and 31. The test should type "90-01-01" into the field and check that the screen shows 사업자등록번호, the business-number reading.